In the choice PK battle screens, when the heartbeat reports that the match is starting but the remaining start time is zero or negative, nothing happens. No countdown runs, the "PK" label never appears, the start-of-battle toast is not shown, and the first question is never queued. Both players are left on a stuck screen. This can happen whenever the server's start time has already run out by the time the heartbeat arrives. The battle should still begin in that case, going straight to the start state and then to the first question, the same way it does after a normal countdown.

Today, in the start branch of the heartbeat handling, the code parses startLeftTime with Long.valueOf. It builds and starts a CountDownTimer only when the value is greater than zero. All of the start logic sits in that timer's onFinish: the toast that depends on isInviteUser, setting tv_pk to "PK", and posting message 20000 with acceptInviteExtra.questionBean to myHandler with a 2000 ms delay. So with a value of zero or less, heartbeatStatus is set to start and nothing else follows. The screen never moves on.

The cleanest fix is to drop the guard and always create and start the timer. As I understand Android's CountDownTimer, start() with a non-positive duration calls onFinish right away instead of scheduling ticks. That routes the late-start case through exactly the same code as the normal case. I could add an else branch that repeats the onFinish body, or pull that body into a helper. That would mean either two copies of the start sequence or extra structure for no real gain. Letting the timer handle it keeps one path. onTick should simply not fire in that case, so the "对手已经进入" toast and the seconds text are skipped, which is fine.

Some things stay as they are. A non-numeric or null startLeftTime still makes Long.valueOf throw NumberFormatException. I am not changing that here, and the comment should keep saying so. Since onFinish may now run inside the heartbeat callback itself, it must be on the main thread for the view updates. That is probably already true because the timer was created there before, but it is worth a check. The same guarded pattern exists in the sibling PK activities, YzddPkActivity and WajdcPkActivity, so they need the same change and updated comments. Other BaseChoicePkActivity subclasses should probably be checked as well.

A test should feed a start heartbeat with startLeftTime of "0" and also a negative value. It should assert that tv_pk shows "PK" and that a message with what 20000 carrying the invite's questionBean is posted with a 2000 ms delay. A positive value should still tick down whole seconds and then do the same.